The gallery screen still reads the tracking bundles from GTMHelper as properties, `touchBundle` and `screenBundle`. The helper now exposes them as `getTouchBundle()` and `getScreenBundle()` calls. The gallery has to follow, like the other screens being updated, so that it compiles again and the close, thumbnail and display tracking keeps working.

Right now GalleryActivity tracks three moments. The cross icon calls trackScreen("croix", GTMHelper.touchBundle) before it dispatches back through onBackPressedDispatcher. A thumbnail tap sends "miniatures" with the touch bundle after it sets viewModel.isStarted. The initial setup sends "affichage" with GTMHelper.screenBundle. GTMHelper's accessors are moving from properties to explicit getter functions, and the bottom-sheet fragments are already switching to GTMHelper.getTouchBundle() and GTMHelper.getScreenBundle(). The property reads here will probably stop resolving, so I need to use the same calls.

This is a mechanical rename. The event names and call sites stay where they are, so the order of tracking stays the same: tracking before the back dispatch on the cross icon, and tracking after the isStarted flag on a thumbnail tap. I won't wrap the calls in anything local. Matching the form the other screens use keeps a later search-and-replace simple. Other callers of the old properties across the project still need a look. A test, or a check with the tag debugger, should confirm that "croix", "miniatures" and "affichage" still fire with the touch and screen bundles respectively.